The `drawRegion` parameters are named `x`, `y`, `width` and `height`, but every implementation treats the last two as the right and bottom edges. Callers who trust the names pass a size and get the wrong dirty rectangle. The names and docs should say what the values really mean.

In `AndroidGameView.drawRegion`, the buffer is computed from `height - y` and `width - x`, and the result goes to `postInvalidate` as left, top, right, bottom. So `width` and `height` are already right and bottom edges. The surface view passes them straight to `Rect.set`, which also takes left, top, right, bottom. The interface Javadoc admits this, saying "width and height act as the right and bottom edges". That note only makes up for bad names. The fix is to rename the parameters to `left`, `top`, `right`, `bottom` in `GameView` and in both implementations, and to drop the notes that explain the mismatch.

I could instead change the behaviour so the values really mean width and height. That would break every caller that now passes edges, so renaming is the choice that keeps behaviour the same. Only parameter names change, which Java callers never see, so no call site needs an edit. The arithmetic must stay identical. The inline example, where (10, 20, 110, 70) invalidates (0, 15, 120, 75) and spans under 10 px add nothing, should still hold, and a test could pin down exactly that.